The recent-album click listeners in the tabs package cast every entry read from owner.recentAlbums to AlbumMusicMusicStructEnity before opening or playing it. These casts are noise and hide type mistakes from the compiler. The listeners should pass the album entries straight through, with no casts.

ThirdAlbumImageClickListener reads index 2 of owner.recentAlbums and hands it, cast to AlbumMusicMusicStructEnity, to openAlbumFromImage along with recentView3's icon image. The cast is only needed because recentAlbums is probably a raw or loosely typed list. Once that list is declared with the element type (probably in the owner class, which still needs a look), get(2) already returns the right type. Then the cast and the import that served only it can go. I prefer fixing the list's declared type over keeping casts at each call site, because a wrong element then fails at compile time rather than at runtime.

The sibling listeners do the same thing: SecondAlbumImageClickListener, SecondAlbumPlayClickListener and ThirdAlbumPlayClickListener. They get the same edit, and any other readers of recentAlbums probably need checking too. Index bounds stay as before, since the comments say each listener is attached only when enough entries exist. There is no behavior change to test beyond the code compiling and clicks still opening or playing the right album.